The RecyclerView adapters name their callback parameters `i`. That hides whether a value is a view type or an adapter position, and it makes the bounds guard in the picture picker harder to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

In PicturePickerAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is the view type, and it isn't used. In the second it is the adapter position that gets checked against MAX_COUNT and then used to index `pictures`. The existing comment already says the guard only matters if the cap changes, and reading `i < MAX_COUNT` makes you stop and work out what `i` is. I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter uses for these parameters. That keeps them consistent with the framework's documentation and IDE hints, which an invented name would not.

A parameter rename changes nothing at runtime or for overriding, so nothing that calls these methods needs to change. I still need to replace every use of `i` in the bind body, in the guard and in the `pictures.get` call. CleanTypeAdapter, CheckableAppAdapter and WhitelistAppAdapter use the same `i` pattern, and in the latter two it is forwarded to newViewHolder, so I rename those as well. No new test is needed. The existing adapter tests or a build are enough to confirm that behaviour is unchanged.